The test where the host opens the CRM order list no longer matches how the list behaves once opened. Opening it evidently asks the backend for a reason update that the test's backend never answers. The test should answer that request the way the real backend would, so the tab checks that follow run against a settled screen.

In hostOpensTheOrderList the test builds CrmJobListActivity from the host intent with setup() and goes straight to checking that the first tab of tl_job_status reads crm_tab_all_job. Nothing answers a reason-update request, yet opening the list probably sends one at start-up. Left unanswered, the activity may sit waiting and leave later steps on an unsettled screen. The other suites are moving the same way: they now drive real rows through HostTestSupport.row and typed input instead of binding view holders by hand, so they go through the real app flow, which in turn needs its backend calls answered.

The fix is to call PropertyTestEnv.answerReasonUpdate() right after the activity is set up and before any assertion, since the request only exists once the activity has started. I won't stub out the request inside the activity, because that would stop the test from covering what a user actually hits. I still need to check whether other tests that open this list need the same answer. The tab assertion itself stays as it is.